The data-analysis tests' helper for returning to the Work tab waits on the Work module's internal tap-guard utility before going on. That ties these tests to another module's implementation detail. The helper should only return to the Work tab and dismiss the joining invitation.

Right now `backToWork` does three things. It goes back to `MainActivity`, clicks "忽略" if the joining invitation shows, and then blocks in `app.until("the tap guard", SingleTapUtils::isCompleted)`. That last wait is the only reason this test class imports `com.ixmeren.module.work.utils.SingleTapUtils`. So the data-analysis tests depend on a utility inside the work module just to time their next tap. I want to drop the wait, the import, and the "once the menu takes taps again" part of the doc comment, so the helper describes only what it still does.

The risk is that a test taps a Work menu entry right after `backToWork` while the guard still swallows taps. Before I remove it, I need to check whether `app.click` already waits until the target responds. If it does not, the callers probably need their own wait on something visible. The tests that go back and then open another analysis screen should still pass. In particular, a tap made immediately after returning must still land.